The animated widget drawing code picks its layout alignments through short, unclear static field names such as `c0.b_2.m`, `c0.b_2.q` or `c0.b_2.x`. Nobody reading a row, column or box setup can tell whether it aligns to the top, the centre or the bottom without looking the field up. That makes the layout hard to review and easy to break. Each alignment should read as the standard Compose alignment it is (top-start, center, bottom, and so on), consistent with the other screens getting the same treatment. The on-screen layout must stay exactly as it is today.

Right now every Row, Column and Box in these widgets gets its alignment from a field on `c0.b_2`. Row policies built through `u.i0_2.b` take a vertical alignment: `c0.b_2.v` in the track rows and `c0.b_2.x` in the progress bar and the footer. Column policies built through `u.x_2.a` take a horizontal one, `c0.b_2.y`. Box policies from `u.r_2.e`, the `u.e_2.a` centred label and the `boxScope.a` edge strip take two-axis alignments: `c0.b_2.m`, `c0.b_2.q`, `c0.b_2.p` and `c0.b_2.r`. The single letters carry no meaning, so every review of these layouts means looking each one up again.

Compose already exposes all of these as named getters on `Alignment.Companion`, and that is what I'll call. I'm not adding local constants or a wrapper class. That would only add a second vocabulary next to the public one, and the other screens (the now-playing content, the beat picker, the track composables) are being moved to the same getters. I'll import `androidx.compose.ui.Alignment` here the same way the beat picker and track files do, instead of spelling out the full package as the now-playing file does.

The mapping has to match the values in use today exactly. Going by the same substitutions in the sibling files: `m` is TopStart, `q` is Center, `y` is Start, `v` is Top, `w` is CenterVertically and `z` is CenterHorizontally; here `x` is Bottom, `p` is CenterStart and `r` is CenterEnd. Two spots need care. First, the footer row stores `c0.b_2.x` in a local named `centerVertically`. The value it holds is Bottom, and that is what I keep, because the task is to preserve behaviour and not change the layout. The mismatched local name is worth flagging for a later look. Second, the edge strip picks CenterStart when `resolvedEdge == trailing` and CenterEnd otherwise. I keep that ternary order unchanged, because the nearby comment ties the gradient order to the side the strip is aligned to.

The declared local types stay as they are (`c0.i_2`, `c0.g_2`, `c0.h_2`). The getters probably return the same alignment types these locals and parameters already expect, and the compiler will confirm that. The flag arguments passed next to the alignments, such as 54, 48 and 0, stay untouched. Nothing about the composer calls, the group keys or the measure policies changes, only where the alignment value comes from. The file already has a duplicated `Modifier` import. I'll leave it alone rather than widen the scope.

Beyond this file, any remaining uses of the `c0.b_2` alignment fields elsewhere in the project still need a search so the naming ends up consistent. Whether `c0.b_2` has other users that would keep it alive still needs a check before anyone considers removing it.

For tests, the point to pin down is that nothing moves. A layout or screenshot test of these widgets should check four things. The progress bar and footer rows align children to the bottom. The track rows align to the top. The record and label boxes place content top-start or centred as before. The edge strip sits on the start side for the trailing edge and on the end side otherwise. A quick check that each replaced field equals its named getter, run before the fields go away, would also catch a mis-mapped letter cheaply.